On the fruit-and-vegetable vocabulary screen, sounds misbehave. If a child taps an item in the first second, the screen's intro clip still starts on top of that item's word. Leaving the screen within that second still plays the intro. Going back to the grid can let the word for the page just left play anyway. Every page change also leaves the previous player allocated, so the players pile up and none are freed when the screen closes. The screen should play only one relevant sound at a time and leave nothing running or held once it is gone.

Today the intro runnable is posted 1000 ms after creation. It unconditionally assigns a new MediaPlayer to mp and starts it. The comment assumes mp is null until then, but a quick grid tap reaches playSounds first. The intro then overwrites mp while the item's player keeps sounding, and that item's player is lost. The runnable also fires if the activity is already finishing. In playSounds, each of the 24 cases calls mp.pause() and then creates a new player. The old instance is never released, and nothing releases mp when the activity is destroyed.

The stray sound after Back comes from the pos guard. playSounds only plays when pos equals position, meaning the page is still the last selected one. That guard probably exists because page sounds are started with a delay, which I want to confirm in onPageSelected. The Back path pauses mp and records positions, but it leaves pos pointing at the page being left, so a sound still due for that page passes the guard. Setting pos to -1 there means no page is selected and nothing pending can play. There is a knock-on effect in the grid tap path. When the tapped item equals positions, onPageSelected will not fire and the code calls playSounds directly. With pos now -1, that call would be silently rejected, so that branch has to set pos to the position first.

For the intro, I guard inside the runnable: start only if mp is still null and isFinishing() is false. I prefer this to cancelling the runnable with removeCallbacks. The handler field looks like it can be replaced by a new Handler elsewhere, as the Back path in the animal screen does, so cancelling on the current handler might miss the intro. A check at the moment it runs covers every path. An item sound already playing means mp is non-null, so the intro simply yields to it.

For the leak, I switch pause() to release() in every playSounds case, since mp is reassigned right after and the old player is never used again. Reusing one player through reset and a new data source would also work. But it would restructure all 24 cases, and the sibling screens are taking the same release-then-create shape, so consistency wins. I also add onDestroy, which releases mp and sets it to null. Nulling matters because the intro runnable checks mp == null, and nothing should touch a released player afterwards. The Back path's mp.isPlaying() check never sees a released instance, because each release is immediately followed by reassignment. The Javadoc on playSounds, which says each case pauses the player, needs to say it releases it.

Edge cases remain. A tap before the intro now suppresses the intro for good, which is intended. Finishing inside the first second plays nothing. Re-tapping the same item after Back still plays its word. I am not changing how a failed MediaPlayer.create is handled. The same fixes apply to the other vocabulary screens, so their guards, pos resets and onDestroy should match.

A test should pin several behaviours. Tapping an item within a second of opening must leave only that item's sound playing when the intro time passes. Finishing the activity before one second must play nothing. Pressing Back while a page sound is pending must keep it silent, yet tapping the same item again must play it. Paging through many items must not accumulate live players, and after destruction mp must be null with its player released.